The patient chat screen is out of step with the helper APIs it relies on. It still calls the status bar utility, the popup builder and popup dismissal through short, unclear names. It also uses older accessors on ClinicPrefs and AccountService, while other screens (the live room presenter, the hospital chooser, user preferences, the nav presenter) are moving to the current account accessor. The screen should use the current, readable names throughout, so it builds against those APIs and reads clearly. Its behaviour must not change: status bar colour, the once-only dialog, medical-record sending, and the chat option popup.

Today `initViews` sets a white status bar and light mode through `StatusBarUtil.j` and `StatusBarUtil.u`. It then decides whether to show `MiShowOnceDialog` from `ClinicPrefs.needShowOnceDialog()`. The ask-id block builds `userId` from `AccountService.getInstance()`, falling back to an empty string when there is no user info. `onResume` reads a pending `PatientMedicalRecord` with `getPatientMedicalRecord`, sends it through the chat input, then clears it with `setPatientMedicalRecord(null)`. `showChatOptionMenu` builds an `EasyPopup` through a chain of unclear calls. Each option click handler closes the popup with `popup.y()`.

The problem is that these names no longer match what the rest of the project uses. The sibling classes switch to `AccountService.getInstance2()` for the same `isLoggedIn`/`getUserInfo` calls. The status bar, popup and prefs helpers probably now expose descriptive names. This screen would either fail to build or keep the unreadable chain that nobody can review. The intent of each call is clear from how it is used: colour, light mode, content view, context, animation style, view-binding callback, focus and outside touch, background dim, and dismiss. So I can map each call to its readable counterpart.

I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same operation, and the other files are already being moved to the new accessor directly. ClinicPrefs follows the same logic: `isShowConversationEnd` and `getMedicalRecord`/`setMedicalRecord` replace the old methods. No caller should still reach for the old ones.

Behaviour has to stay identical, so I'm keeping every argument and condition as it is. The status bar colour stays `R.color.white` with alpha 0. The once dialog still gets `this::goBack`. The null guard on `getUserInfo()` in the ask-id path stays, so a missing user still yields an empty `userId` and the early exit. In `onResume` the record is sent only when both `record` and `userInfo` are non-null, and it is cleared right after, so it is sent once. The popup keeps `TopPopAnim`, focus and outside enabled, dim disabled, and the same anchor offsets. The click handlers keep dismissing before `SensorsDataAutoTrackHelper.trackViewOnClick`. Two calls in the popup chain, `.p()` and `.F0(...)`, have unclear names and I'm leaving them as they are. I still need to check that they exist on the builder type that `setBackgroundDimEnable` returns.

Other call sites have to move with this file. The `AccountService.getInstance()` uses in the recommended-medicine screen, hospital chooser, live room presenter, `UserPreferences` and `NavPresenterImpl` all switch to `getInstance2()`. The nav presenter's `Z2` becomes `map`, and the hospital chooser's `DividerDecorations` import moves package. I also need to search the project for any remaining uses of `needShowOnceDialog`, `getPatientMedicalRecord`, `setPatientMedicalRecord` and the short `StatusBarUtil`/`EasyPopup` names. Leftovers there would break the build.

A test should pin down the parts that carry behaviour. When `isShowConversationEnd()` is true, opening the chat shows the once dialog, and its callback runs `goBack`. A medical record stored in ClinicPrefs is sent on `onResume` and then reads back as null. A second resume sends nothing. Clicking any chat option dismisses the popup. With no user info, the ask-id path takes the empty-`userId` exit and does not crash.